The story and level screens show a banner ad, but the ad keeps running when a screen goes to the background and is never cleaned up when the screen closes. Ads should stop while a screen is paused, start again when it returns, and be released when it is destroyed. Otherwise they waste battery and network and can leak the activity.

Cerita16 holds an adView, and the other story, level and game-over screens hold one too. Its pause, resume and destroy calls are never tied to the activity's lifecycle. Today the activity overrides onBackPressed, which sends the player to MenuUtama, but not onPause, onResume or onDestroy. So when Android pauses or tears down the screen, the ad's timers and web content probably keep going. That is the source of the background work and the leak. The fix is to override onPause, onResume and onDestroy in the activity and forward each one to adView, guarded by a null check in case the ad was never created.

The order matters. I pause and destroy the ad before calling super, and resume it after super. Since adView is a field on each screen, I repeat the same three overrides in every screen that shows an ad rather than sharing them. A test should check that the ad is paused when the app goes to the background, resumes on return, and that leaving via Back or finishing the screen destroys it without a crash when adView is null.